When a FormaPagamento is built from its JSON object, the percentual value is ignored, so it stays at 0.0 even when the payload carries it. The payment method's percentage should be loaded from the JSON when present, so that callers see the real value.

The JSON-based constructor of FormaPagamento checks each key with has() before reading it and passing it to a setter. ORIGEM and HABILITA_VENCIMENTO are handled this way. A comment says outright that Percentual and DataVencimento are never read, so they stay at 0.0 and null unless someone calls their setters later. For percentual that means any value sent in the payload is dropped. FormaPagamentoKeys.PERCENTUAL probably already exists, since setPercentual is referenced, but I still need to confirm that.

I'll follow the same guarded pattern: if the key is present, read it with getDouble and pass it to setPercentual. A missing key keeps the current 0.0 default. DataVencimento stays out of scope, so I'll narrow the comment to mention only it. A test should build an object from JSON that has a percentual value and check that the getter returns it. It should also check that JSON without the key still yields 0.0.